When copying a picked image into the app's cache fails partway, the picker quietly returns an empty result. The failure leaves no trace in the logs, and it can leave a partial or empty image file in the cache. Failures should be logged so they can be diagnosed, and failed copies should leave no stray file behind.

Right now `copyToCache` in `ImagePicker` gets the activity, calls `createImageFile` to make an output file, and streams the content resolver's input into it. Any `IOException` is caught and turned into `PathResult.Empty`. If the exception comes after `createImageFile` has succeeded, for example during `openInputStream` or the copy itself, the half-written file stays in the cache. Nothing is logged, so a user report of "picking did nothing" gives me nothing to go on.

I'll turn the expression body into a block so that a nullable `created` variable can be declared outside the `try` and set as soon as the file exists. The catch branch then deletes it only if it was created. If `createImageFile` itself throws, there is nothing to delete. I'll log a warning with `getKey()` as the tag and include the exception. The missing-activity early return stays as it is. One case is still open: `openInputStream` returning null currently still yields Success with an empty file, and that probably needs a separate look. A test should force an `IOException` mid-copy and check that the result is Empty and that no file remains in the cache.